In the viewer list, a viewer whose status is null can show a status line that belongs to a different viewer, because rows get reused while scrolling. A viewer with no status should show an empty status line, so that no leftover text is displayed.

In ViewerAdapter's bind path, the code reads viewer7.getStatus(). When it is non-null, it builds a formatted HTML string, which includes capitalizing the first letter, and sets the result on viewerViewHolder.statusView. When the status is null, nothing touches statusView at all. RecyclerView recycles view holders, so a row bound for a null-status viewer keeps whatever text the previous occupant left there. The comment saying a null status "skips the status line" describes exactly how this stale text comes about.

My fix adds an else branch that sets statusView's text to an empty string. I also update the comment to match the new behaviour. I'm clearing the text rather than hiding the view, because visibility changes would then need resetting in the non-null path too, and that could shift the row layout. The empty-string status still throws StringIndexOutOfBoundsException, as its comment notes, and I leave that alone. A test should bind a holder with a status, rebind the same holder with a null status, and assert that statusView's text is empty.